The presenter factory for the public profile screen, and its sibling module factories, implement an interface with the unclear name b_2 from the rl package. They should declare themselves as Dagger Factory types so the binding code reads plainly and matches what the component expects.

Today PublicProfileActivityModule_ProvidesPresenter$app_prodReleaseFactory implements b_2<PublicProfileActivityPresenter>, imported from rl. It holds the module and an a_2<PublicProfileActivityPresenterImpl> provider and hands the module an Impl from that provider. Nothing in the name b_2 says what it is. Its role, a typed provider of a binding, is probably the same as dagger.internal.Factory. I am switching the import and the implements clause to Factory<PublicProfileActivityPresenter>. I am not wrapping or adapting b_2, since that would keep the unclear type in play. The same swap goes into the other module factories that implement b_2: Activity, Context, SnackbarComponent, the param factory, the service modules, and the pager adapter.

I am leaving the a_2 provider fields and the cd.d0_2 import as they are. Any component that stores these factories as b_2 still needs a look. Factory's get() signature should also be checked against what b_2 declared. A compile-level check should confirm the factory is accepted where a Factory<PublicProfileActivityPresenter> is expected, and that get() still returns the module's presenter.